Several Robolectric test classes each build the on-device database themselves: they open database.db, read the shipped schema script, strip comments and split it into statements. The copies have drifted apart, using different comment regexes and split patterns. A schema change could therefore break some suites and not others. The tests should share one way of setting up the database so schema loading behaves the same everywhere.

In this test's setUp, FavoritesAndSearchTest opens context.getDatabasePath("database.db") and creates its parent directories. It reads src/main/assets/database.sql with Files and Paths, removes comments with "--[^\n]*", splits on ";\\s*\n" and executes every non-blank statement before inserting its own rows. ContentScreensTest, SubCategoryScreensTest, MoreAboutTest and LocalDataTest repeat the same steps with small differences. SubCategoryScreensTest splits on a bare ";". LocalDataTest also runs stubs/server/seed.sql and replaces {BASE} with a local address. Those differences make each suite fragile in its own way when the schema changes.

My plan is to move this into a shared TestDatabase helper in da.bangla.literature. Calling create(context) gives back an open database with the schema loaded, and passing SEED also loads the seed script. Here setUp becomes one call that keeps the returned handle, because the test goes on to insert ads_info, main_category and more rows through it. With the helper in place, the java.io.File and java.nio imports are no longer used and should go. I still need to check which comment and split rules the helper uses, since the callers disagreed. The existing suites passing unchanged on top of the helper is the test that matters, especially the inserts right after schema creation.